The dress-up mall fragments still refer to the list view as `rcGiftList` and the empty-state text as `tvEmpty`. The layouts now use `recyclerView` for the list, and each layout has its own name for the empty text. Until the code matches, these fragments no longer compile against their generated bindings. The title fragment should keep its grid setup and its empty-state toggling, working against the current view names.

In `SyviNexTitleFragment` the binding setup puts a three-column `GridLayoutManager` on `rcGiftList`. It adds an item decoration with a `dpToPx(10)` top offset and attaches `mAdapter`. `checkEmpty` shows `tvEmpty` and hides the list when the items are null or empty, and does the reverse otherwise. The binding fields behind those names are probably gone after the layout renames, so this code breaks. In this fragment's layout the list is now `recyclerView` and the empty text is `title`.

I am only retargeting references. The grid span, the decoration offsets, the adapter wiring and the null-or-empty check stay exactly as they are. The empty-text id is not the same in every layout. Siblings use `title`, `emptyText` or `textView`, so I check each fragment's layout rather than guessing one name for all of them. `SyviNexTableGameCueFragment`, `SyviNexPendantFragment`, `SyviNexMallMicFrameFragment`, `SyviNexChatBubbleFragment` and `SyviNexGiftAvatarFragment` need the same treatment. A test should confirm that the empty text shows and the list hides for both a null list and an empty list, and the reverse when there are items.